The bridge decides what to do with a login or auth response by comparing the result code against bare numbers such as 0, 8, 9, 13 and 14, in both the early "without login info" path and the main result switch. Nobody reading it can tell that 8 and 9 mean inspection or that 13 and 14 mean a blocked user without outside knowledge. These checks should refer to the auth client's own named result codes, so the meaning is obvious and stays in step with the client library. Behaviour must not change.

Today the early path compares requestResult.result against 13 or 14 to call onGaltevelUserBlock with the server's title and msg, and against 8 or 9 to call onGaltevelInspection with empty dates and code 0. The later switch on authResult.result sends 0 to onLoginSuccess, 8 and 9 to inspection when insp is non-null, and 13 and 14 to user block when ub is non-null. Any other value triggers no callback. All of this is correct, but each number is a bare literal, so the branch meaning rests on comments and on the reader knowing the protocol.

I plan to use the result constants that AuthClientUtils already defines: RESULT_SUCCESS, RESULT_INSPECT, RESULT_SUCCESS_INSPECT, RESULT_UserBlock and RESULT_Success_UserBlock. I won't add a local enum or private constants in the bridge, because a second copy of the codes could drift from the client library's. The catch is the switch. Java only accepts compile-time constant case labels, so each of these has to be a static final int initialised with a constant expression. I still need to confirm that in AuthClientUtils. I also need to confirm that each constant has exactly the value its literal had: 0, 8, 9, 13 and 14 in the order used. If any differs, this stops being a pure rename. The odd mixed casing of names like RESULT_UserBlock is simply what the library uses, so I keep it.

Nothing else needs to change. The comments still listing 8, 9, 13 and 14 stay accurate as long as the values match. A test should feed each of those codes, plus an unknown code and the null insp and ub cases, through both paths. It should confirm that the same listener methods fire with the same arguments as before, and that nothing fires for the unknown and null cases.